Many activities and fragments that register a broadcast receiver for the app's own "com.u3c4u.b2bapp..." actions repeat the same API-level branch: on Android 13 and up they pass RECEIVER_NOT_EXPORTED, otherwise they use the plain call. The copies are easy to get wrong or leave out in new screens. Every in-app receiver should be registered one consistent way, with the same not-exported behaviour as today.

In MyShopActivity, the receiver for actions like ACTION_GET_MY_SHOP_INFO and ACTION_SHOPPING_UNDERCARRIAGE_MULTI is registered by checking Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer versions and the two-argument form on older ones. The same block is copied into TabActivity, PayActivity, GoldTicketPayActivity, PickShoppingFragment, MyselfFragment and others. Some fragments register through getActivity(). I plan to add one static helper, BroadcastActions.registerInApp(Context, BroadcastReceiver, IntentFilter), in the existing BroadcastActions class, which already holds the shared action names, and call it everywhere. A wrapper in the SuperActivity base class would not help the fragments, so a context-taking helper fits both.

The helper must keep the exact version branch so behaviour doesn't change. The receivers still pick up broadcasts the app sends itself, such as MyselfFragment's own ACTION_MESSAGE_DOT_HIDE. Ordering matters too. Here registration stays before the first load so change broadcasts sent during it aren't lost. In SubPickshoppingFragment the unregister guard and receiverRegistered flag stay around the call. Where the version check goes away, the android.os.Build import goes, and the BroadcastActions import comes in if it is missing. A test should confirm that a same-app broadcast still reaches the receiver on API 33+ and below.